On first launch, SplashActivity shows the terms-and-conditions dialog by calling `setStyle` with a bare `0` as the style argument. Readers and lint cannot tell which dialog style is meant. The call should state its intended normal dialog style explicitly. The dialog's behaviour should not change.

When there is no stored record, meaning a first installation, SplashActivity creates a TermsDialogFragment. It calls `setStyle(0, R.style.TnCDialog)` on it and adds it through the support fragment manager with commitAllowingStateLoss. The `0` is a magic number. It only works because it happens to match the support library's normal style constant. A reader has to know that to see that the dialog gets a standard frame with a title and the TnCDialog theme applied on top.

I will use `DialogFragment.STYLE_NORMAL` instead. That needs an import of `android.support.v4.app.DialogFragment`, which is probably the base class of TermsDialogFragment, since it goes through getSupportFragmentManager. I'd like to confirm that. The value is the same, so runtime behaviour should not change and no other code has to change. A quick manual check on first launch should still show the dialog with the same theme.